The visit model classes that implement KvmSerializable, such as EspaciosNegociadosVisita and its siblings, are cluttered and hard to read. Their constructors cast `root.getProperty(...)` to Object even though it already is one, and copy the value into a throwaway SoapPrimitive variable just to call `toString()`. The KvmSerializable overrides use meaningless parameter names like `arg0` and `arg2`. I want these classes tidied so the parsing and property metadata read clearly, with no change at all in how SOAP responses are mapped or serialized.

In the constructor that takes a SoapObject `root`, each of EspacioNegociadoVisitaId, DetalleVisitaId and TipoEspacioId is read the same way. The code fetches the property and casts it to Object, which is redundant. If the value's class is exactly SoapPrimitive, it casts to SoapPrimitive into a local `j` and parses `j.toString()` with `Long.parseLong` or `Integer.parseInt`. Otherwise, if it is a Number, it converts it directly. In `getProperty(int arg0)` and `getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo arg2)`, the names say nothing about what the parameters mean. This is a readability problem, not a functional one.

The `j` variable adds nothing. The branch is only entered when `obj.getClass().equals(SoapPrimitive.class)`, and `toString()` dispatches virtually. So calling `obj.toString()` runs exactly the same SoapPrimitive method as `j.toString()`, and the intermediate cast can go. The `(Object)` cast on `root.getProperty(...)` is also a no-op. Dropping both leaves the exact-class test, the Number fallback, and the parse calls untouched. That matters because the comments on these blocks describe that behaviour. Malformed text still throws NumberFormatException out of the constructor, and only a plain SoapPrimitive takes the text path.

I could go further and fold the repeated blocks into a shared helper. The sibling classes (MaterialesVisita, EspaciosContratadosVisita, EspaciosPlanogramaVisita) all repeat the pattern, which makes that tempting. But a helper would have to handle long versus int targets and the boolean case in EspaciosContratadosVisita. Its exception behaviour would then need re-checking in every class. I am keeping this to a mechanical cleanup that is easy to review and carries no behavioural risk. For the overrides, I rename `arg0` to `index` and `arg2` to `info`, since that is what they are. `arg1`, the Hashtable, is never used in the bodies, so I leave its name alone. The switch cases, the returned fields, and the type and name assigned for indices 0 through 4 stay identical. That includes "ProductosEspacioNegociadoes" as VECTOR_CLASS and ImagenEvidencia as STRING_CLASS.

Edge cases to keep in mind: a null property still skips both branches. A subclass of SoapPrimitive still fails the exact-class check and falls through to the Number test, as before. An absent property still leaves the field at its default. None of these conditions change, so no new paths are introduced.

The same cleanup belongs in the sibling model classes, so the codebase stays consistent. Any other KvmSerializable classes written in this style probably need the same pass, and I'll look through the project for the `(Object) root.getProperty` pattern.

A test should pin down that behaviour is unchanged. It should cover the following. A SoapPrimitive with text "42" for EspacioNegociadoVisitaId yields 42L, and one for DetalleVisitaId or TipoEspacioId yields the int. A Long value is taken through the Number branch. A missing property leaves the default. Non-numeric SoapPrimitive text still throws NumberFormatException. `getPropertyInfo` reports the same name and type for each index, and `getProperty` returns the matching field for each index.